The Robolectric test harness that simulates a fresh app process leaves several things out. Some static state outside the main activity survives from one test to the next: whether the crash log was already rotated, and whether the update check already ran. An uncaught exception on a background thread can disturb the shared JVM. Tests also cannot start the game with the textures question still pending, or choose what the native start returns. Finally, clicking by label can hit a plain label instead of the button that shares its text. Start and error-path tests need all of these to be reliable.

Right now `newProcess` resets a fixed set of static fields on `DmActivity`. It uses a table of name/value pairs, and the value column only marks whether a field is reset to null or to a zero/false. Every field lives on `DmActivity`. The new start tests also rely on statics in other classes: `CrashLog.rotated` and `UpdateNotice.startChecked`. If those carry over, a second test in the same JVM would see the crash log already rotated, or the update check already done, and would behave unlike a real cold start.

I'll turn the table into a plain list of names. A dotted name means "class.field", and I resolve the class under `com.elvinex.d2r` with `Class.forName`. An undotted name still means `DmActivity`. The reset value comes from the field's type: 0 for int, false for boolean, null otherwise. That makes the second column redundant, and adding a field later is one string. I could keep the pair table and add a class column, but deriving everything from the type is less error-prone.

Each real process would die on an uncaught exception, but here everything shares one JVM. A stray throw on a worker thread, for example from the crash-handler path the tests exercise, shouldn't take the runner down. So I install a default handler that just prints the stack trace. This matters because `crashHandlerInstalled` is reset and the app probably installs its own handler again. Setting ours first at least keeps each test starting from a known baseline. Whether the app chains to the previous handler still needs a look.

`start()` keeps its old behaviour by delegating to a new overload that takes `ask` and `engineCode`. `ask` writes the "never" textures preference as its negation, so the question shows when asked for. `engineCode`, when non-null, is exported as `DM_STUB_START` via `Os.setenv`, so the stubbed `nativeStart` can return a chosen code. The stub side has to read that variable; I need to confirm it does. Since env vars outlive the test, `newProcess` or the stub probably needs to clear it, otherwise a later `start()` inherits a failure code. I'll check how the stub treats an unset or empty value.

`click` currently walks TextViews in tree order, so a message or title beginning with "Save" or a permission sentence can win over the actual button. I'll collect `Button`s first, then all TextViews. Buttons appear twice, which is harmless because the first match returns. The failure message also loses its dead `(d != null ? "" : "")` expression. Tests should pin these down: no start-time state leaks between tests, the textures question appears with `ask`, a non-zero engine code reaches the error screen with the crash report path, and clicks land on dialog buttons.